The business directory edit-category fragment overrides its lifecycle callbacks and calls its host accessors through unclear names such as A2C, A2G, A2J, A05, A1X, A2P and A1b. Nobody can tell at a glance which is onCreateView, onActivityResult or onSaveInstanceState, or which call returns the arguments, the activity, the context or the view lifecycle owner. The same holds in the sibling business directory and product media fragments. These fragments should use the standard Fragment names, with behaviour left exactly as it is, so the code reads and reviews like ordinary Android code.

Today the fragment builds its view in an override named A2C that takes the Bundle first, then the inflater and container. It reads the arguments through super.A05 and gets the activity from A1X. It sets the list's layout manager with A2P and binds four view-model observers with A1b as the owner. Result handling sits in A2G, which acts only on a RESULT_OK (-1) reply to request 1002 that carries data, and always calls super.A2G. State saving sits in A2J. From what these calls are used for, they are clearly onCreateView, getArguments, requireActivity, getContext, getViewLifecycleOwner, onActivityResult and onSaveInstanceState, but nothing in the names says so.

I am renaming each one to its Fragment name and leaving the logic alone. The plan covers more than this file. The base class this fragment extends and the sibling fragments use the same names, so they all have to move together. Otherwise the @Override annotations stop matching and the build breaks. That failure is useful, because the compiler then flags any override I map wrongly. onCreateView needs care because its parameters come in a different order from A2C. The inflater and container come first and the Bundle comes last, so the signature has to be reordered, not just renamed. The super call inside onActivityResult has to become super.onActivityResult, or it would call a method that no longer exists.

I need to keep each mapping faithful. A2P becomes getContext, not requireContext, even though the picker fragment maps its own A1O to requireContext. Swapping in a throwing accessor here would quietly change behaviour. The observers stay on the view lifecycle owner, so they are still detached when the view is torn down. Some names in the onSaveInstanceState body and elsewhere, such as A04 on the live data, are outside this rename, and I am leaving them as they are.

Tests should confirm that nothing behaves differently. A missing "categories" argument still gives an empty selection, and duplicate categories still collapse. All four observers still fire against the view lifecycle. Only a -1 result for request 1002 that carries data changes the view model, and every result still reaches super. Saved state still writes only non-null values.